In the meeting screen, the helper that fades the expanded title out and the toolbar title in as the app bar collapses has a misleading name. It suggests it pairs an actor RecyclerView with the app bar, but it does nothing of the kind. It should be renamed to say what it does, so readers aren't sent looking for a list that isn't involved.

The private method pairActorRecyclerViewWithAppBar adds an offset-changed listener to binding.appBar. Its comment says it fades the expanded title out and the toolbar title in as the app bar collapses. Inside the listener it checks that binding is not null before updating. Going by that body, no RecyclerView and no actors are involved. The name was probably carried over from a similar screen, and it misleads anyone reading the setup code right after the hall name is set. I'll rename it to fadeTitlesWithAppBar and leave the body and the null guard alone.

Renaming is simpler than restructuring or inlining the listener into the setup method. A named helper keeps that method readable, and the comment already describes the behaviour. The method is private, so the only call site should be the one in this class. I'll still search the project for the old name in case something else refers to it. Behaviour doesn't change, so no new test is needed. Any existing UI check of the title fade on collapse should pass as before.